Two key-SDK flows can end without ever reporting back. During login, a QR code whose type no operation handles produces no result at all. When fetching a stamp image, an image whose hash does not match the hash the server sent is dropped silently. The caller waits forever in both cases. Each case should report a distinct error code through the normal result listener.

In QrCodeCallback the branch on qrCode.type ends with the case for types 21 to 24 and has no fallback. A code of any other type, such as a type-1 event passed to userLogin, probably gets through the earlier checks and then does nothing. In SignImgCallback the hash comparison also has no else, so a mismatch never reaches the listener. Its server-error branch calls resultListener.onGetStampImgResult(-1, null) directly. I will add fallbacks that go through owner.dispatchResult(owner.currentOp, …): 160108 for an unhandled type and 160120 for a hash mismatch. I will also send the -1 path through dispatchResult. Calling onGetStampImgResult directly assumes the listener has that callback. dispatchResult picks the right callback for currentOp (103 or 112 here), so it is the better fit.

In KeyRulesTest I will add a type-1 login that expects 160108. It goes before the server public key is stored, so the existing 160114 assertion still comes after it. The stamp test sets currentOp to 103 and registers an OnUserStampResult listener. It builds a ResponseInfo with errorCode 810000, a Base64 image and a wrong hash, and calls handleSignImgResponse. It then checks that the only result is 160120, which confirms exactly one callback fires.